In AccessPointForAssignViewModel, the result of SCUtils.drawableToBitmap is stored in a variable called `places`. The name says nothing about what it holds and makes the icon-building code harder to follow. Rename it so it plainly reads as the rasterized bitmap, with no change in behavior.

The block turns the icon drawable into a bitmap with SCUtils.drawableToBitmap. It keeps the nullable result in `places`, scales it to 70x70 with Bitmap.createScaledBitmap, wraps it in a BitmapDrawable, mutates it and tints it with textColor. The name `places` is unclear. The value is a bitmap, and the next line's `places?.let { ... }` hides that. I'll rename it to `bitmap`, which matches the createScaledBitmap call it feeds.

This is a pure rename inside the lambda. The null-safe let, the fixed 70x70 size, the filter flag and the tint all stay the same. The lambda's `it` shadows the outer `it` in both forms, so the rename changes no scoping. The variable is local, so nothing else should need updating. A test is hardly needed. At most, an existing check that the returned drawable is non-null and tinted for a valid icon should still pass.